The margin coin picker misbehaves in two ways. Quote-token lists contain entries for pairs that are not margin pairs, and these show up as empty or null rows. During live updates, a search that matches nothing is replaced by the full market list. Only margin pairs should appear, and an active search should stay filtered, even when it has no results.

Right now, when tokenPubMap is built from each quote token's symbol list, every pair with isShowStatus() is added using symbolMap.get(id). For ids that are not in the margin map, that returns null. A comment already warns that values can be null, so null CoinPairBeans probably reach the list and the adapter. I'll keep only ids that symbolMap actually contains. That matches the fact that the dialog is for margin pairs, and it is better than guarding against nulls further down.

The real-time refresh decides between filterList and coinPairList with "filterList != null && filterList.size() > 0". So a search with no matches falls back to showing everything. I'll key the choice on whether searchRela is visible, which reflects whether the user is searching. This creates an edge case: clearing the search text calls setNewData(null) but leaves the old filterList behind, which a later refresh could show again. So I'll clear filterList on that path as well. Tests should check that non-margin pairs are left out, that an empty search result stays empty across a refresh, and that the list is correct after the search text is cleared.